The dispatcher no longer lines up with the shared model. CompressedImage, OutputFormat and ProcessType now live in the `model` package rather than under `app.image`. The row readers that build DisplayPresetEntity, RunLogEntity and CompressedImage also have to match how those constructors are now called. The leanback check mixes a result from ValidationResult with one from LoginException. I want the dispatcher to build against the current model types again. Every existing behaviour must stay the same: the leanback check, the column-to-field mapping for presets, run logs and compressed images, and the fallback for unknown stored process types.

Today the dispatcher imports CompressedImage from `app.image` and OutputFormat and ProcessType from `app.image.options`. Those types now belong to the `model` package, so the imports have to follow them. CompressMode already comes from `model`, so the four image-related imports end up in one place. The selector-0 branch reads the context, asks the package manager for FEATURE_LEANBACK, and returns ValidationResult.valid or LoginException.fallback. That pairs two different holders for what is one either/or result. I intend to take both values from LoginException. Whether ValidationResult is still used anywhere else needs a look before I decide what happens to it.

The row readers for presets, run logs and compressed images all build their entities with named arguments. The CompressedImageSerializer in `model` is Java and reads `image.id`, `image.sourceUri` and the other fields directly. That makes it probable that CompressedImage is now a Java class, and Kotlin does not allow named arguments on Java constructors. DisplayPresetEntity and RunLogEntity are probably in the same position, and ConfigMapper is moving to positional arguments for RunLogUi and PresetItem as well. So I switch these calls to positional arguments instead of adding Kotlin wrappers or factory functions. Wrappers would duplicate every field list, and the positional form keeps the readers as thin as they are now.

Positional arguments carry a real risk. Several neighbouring parameters share a type, so a swap still compiles and quietly corrupts data. CompressedImage has four Strings in a row (sourceUri, outputPath, displayName, mimeType) and two Longs (originalBytes, compressedBytes). Width and height are both Ints in DisplayPresetEntity and CompressedImage. RunLogEntity has consecutive Strings for action, controllerType, beforeSpec and afterSpec. I check each order against the constructor. For CompressedImage, the serializer's element array fixes the order: id, sourceUri, outputPath, displayName, mimeType, originalBytes, compressedBytes, width, height, mode, processType, outputFormat, keepMetadata, createdAtMillis. That is exactly the order the reader already uses. For the two entities I keep the current order and still confirm it against their declarations.

The conversions stay as they are. Integer columns become Int through toInt. The favourite, system-preset, success and keepMetadata flags are true when the stored value is not zero. Mode and output format still go through valueOf, so an unknown stored name for either one still throws. The process type keeps its runCatching fallback to ProcessType.Compress, and the comment explaining it stays next to that argument. This matches the serializer's default of Compress for a missing processType. The serializer also defaults outputFormat to KeepOriginal, while the row reader has no such fallback. I leave that asymmetry alone here.

Elsewhere, ConfigMapper needs the same positional treatment. DisplaySpec now takes width and height instead of widthPx and heightPx, and `r0` loses its type parameter. Any other caller that constructs these entities or references the old `app.image` packages probably needs the same import and argument updates. I also need to check whether the old `app.image.options` package still holds anything.

A test should insert a preset, a run log and a compressed image with distinct values in every column, especially the same-typed neighbours. It should then assert that each field reads back into the matching property, which catches any transposed argument. It should also store an unrecognised process type and expect Compress, check that non-zero flag columns map to true, and check that the leanback branch returns LoginException.valid when the feature is present and LoginException.fallback when it is absent.